When a risk evaluation returns no result and the adapter is set to "Continue with fallback policy decision", RISK_LEVEL gets the configured fallback value but RISK_VALUE does not. It ends up as the evaluation's own value or an empty string, so policies that read RISK_VALUE see something other than the fallback. The fallback log message also seems to report the username and the fallback value in each other's places. With no result, RISK_VALUE should carry the fallback value. With a result, it should behave as it does today. The log line should read correctly.

In the evaluation path, the no-result branch checks `failureMode`. When it equals "Continue with fallback policy decision", it logs `USING_FALLBACK` and puts `fallbackValue` into both RISK_LEVEL and RISK_VALUE. After that block, the code always computes `riskValue` from `riskEvaluation.getRiskValue()`, or "" when that is null, and writes it into RISK_VALUE. The existing comment admits this overwrites the fallback. So on the no-result path, RISK_LEVEL and RISK_VALUE disagree. Mapped API response attributes are applied last and can still replace either key.

The simplest fix is to do the unconditional write only when there is a result. I'll guard it with `riskEvaluation.getRiskLevel() != null`, which is probably the same signal the earlier branch uses to mean "no result came back". That part still needs a look so the two conditions stay consistent. I'd rather not move the fallback assignment below the write or repeat it there, because that leaves two places deciding RISK_VALUE. Guarding the write keeps a single branch that owns the no-result case. I'll reword the comment so it describes the new behaviour instead of the overwrite.

There are edge cases. If the level is null and `failureMode` is anything else, including null, RISK_VALUE is no longer set to "" or the evaluation value. The comment says that flow ends with FAILURE, so that should be acceptable, but I want to confirm nothing downstream relies on the key being present. If an evaluation somehow has a value but no level, the value is now dropped in favour of the fallback. That matches "no result" semantics. The mapped-attribute override stays as it is.

In both `USING_FALLBACK` calls, the catch path and the no-result path, I'm swapping the arguments so `fallbackValue` comes before `riskEvent.getUsername()`. This probably matches the placeholder order in the `LogEvent` message template, which I'll check. The `IntegrationsLogger` import now comes from the `com.teltatec.adapters.jamf.shade...` package. The `LogLevel` import and the `LogEvent` interface that the enum implements are moving to the same package, and I can't tell from the code why it carries that name. The build's shading setup needs checking so that package actually resolves.

Tests should pin down these behaviours:
- With no result and fallback mode, RISK_LEVEL and RISK_VALUE both equal `fallbackValue`.
- With a result, RISK_VALUE is the evaluation value, or "" when that value is null.
- A mapped attribute named after a core contract still overrides both keys.
- The exception path still sets both keys to the fallback.
- The `USING_FALLBACK` log receives the fallback value and then the username.